Users who grant only approximate (coarse) location never get location updates on the home school screen. The permission check passes them through, but the update request then silently does nothing. Either fine or coarse location should be enough to start receiving updates.

Right now `checkLocationPermission` lets the flow continue when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, as its doc comment says. `requestLocationUpdates` is stricter: it calls `showProgressDialog()` and then requests updates only when both permissions are granted. A user who picks "approximate" on newer Android has only coarse location. That user gets past the first check but fails the second, so no updates are requested. The progress dialog probably stays on screen too; I need to look at what the else branch does. The fix is to make the condition in `requestLocationUpdates` a logical OR, so it matches `checkLocationPermission`.

I could make `checkLocationPermission` require both permissions instead, but that would lock out users who deliberately chose approximate location, and coarse accuracy is probably enough here. Both comments need updating to describe the either-or rule. Keep in mind the `activity?.let` call: when the activity is null, the fine-location check compares null to PERMISSION_GRANTED and yields false. With OR, evaluation then falls through to `requireActivity()`, which throws if the fragment is detached. Before, the AND short-circuited on false and `requireActivity()` was never reached, so I should check whether this method can run while detached.

Tests should cover four cases: coarse only, fine only, both granted (all request updates) and neither granted (no request).